The screen that shows a single comment and its replies has several small but visible faults. In the reply hint "@name：" the first letter of the name is not grey like the rest. Tapping reply can close the keyboard instead of opening it. Loading more replies when there are none left wipes the list and shows the empty page. After a reply is posted, the list may not reload from the top. When posting fails, often no message appears and the progress dialog stays open. Each of these should behave as a user would expect.

Reply setup builds the hint as "@" plus the commenter name plus a full-width colon, then colours it with gray07 from index 2 up to len - 1. Index 0 is the "@" and index 1 is the first letter of the name, so the first letter keeps the default colour. The range should start at 1 so the whole name is grey. I still need to check whether comments_name can be empty. In that case the hint is "@：", the range becomes 1 to 1, and a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span may be rejected. The old start of 2 was already past the end in that case, so this is not new, but it is worth a look.

The keyboard is opened with toggleSoftInput(0, HIDE_NOT_ALWAYS). That flips the keyboard's current state, so if it is already up it goes away. Because the field has just had requestFocus, I want showSoftInput on id_tv_reply_comment_dsc with SHOW_IMPLICIT. That only ever opens the keyboard, and it targets the field that is meant to receive the text.

In the list response, an empty item array always calls mAdapter.clear() and shows id_utils_blank_page. That is right for a refresh. On load-more, though, an empty page only means there is nothing further to fetch, yet today the replies already loaded are thrown away. I will make the clear and the blank page depend on isRefresh. noMore() and dismissSwipeRefresh() still run in both cases, so the footer stops asking for more and the spinner always stops.

After a successful reply post, the code calls initDynamicSingleComment() without touching the paging state. If the user had already scrolled through pages, page and isRefresh are probably left from the last load-more. The request would then fetch a later page and append to the list instead of replacing it. Setting isRefresh = true and page = 1 before reloading makes it a real refresh, so the new reply shows up in a fresh first page.

Failure handling for posting has gaps. Only code 422 leads to dismissError and the error toast. Any other non-200 code shows nothing and leaves the ProgressDialog spinning. The same happens when the JSON cannot be parsed. onError is empty, so network failures are also silent. I will treat any code other than 200 as a failure, and show the same dialog dismissal and toast in the catch block and in onError for POST_UCENTOR_COMMENTS. I am not treating list-load errors the same way. The 10-second postDelayed fallback in initHttpData already dismisses the refresh spinner, so onError only needs the post case. The comment on that fallback currently says onError does nothing, which will no longer be true. I will reword it to say onError does not handle list loads.

Tests should cover the following. The hint span starts at index 1 and ends before the colon. With an empty array, a refresh clears the adapter and shows the blank page, while a load-more keeps the existing items and calls noMore and dismissSwipeRefresh. A successful post resets page to 1 and marks the load as a refresh. A non-200 code such as 500, a malformed body, and an onError call for the post action each dismiss the dialog with the failure message. An onError call for the list action does not show a comment-failure toast.